Several Compose files import the runtime's Composer under the one-letter alias `j` and use that alias everywhere: in function parameters, in composable lambda types and casts, in `updateScope` restart lambdas, and in remembered-value checks against `j.Empty`. Readers have to remember what `j` means, and it looks like just another of the short, unclear names around it. The wanted outcome is that these files, including the know-more drawing code, refer to Composer by its real name. Behaviour must not change, so the code becomes easier to read and search without any risk.

Right now `drawKnowMore` imports `androidx.compose.runtime.Composer as j`. It uses `j` as the type of its `composer` parameter, as the parameter type of the card content lambda passed to `p0.c_2.b`, in the cast of that lambda to `(j, Int) -> Unit`, in the `updateScope` restart lambda, and in the remember check `onCloseClick == j.Empty`. The alias adds nothing. It just hides a well-known runtime type behind a letter that cannot be told apart from names like `s.b1_2` or `y0_2`, whose meaning is unclear. Searching the project for Composer usages also misses the uses written as `j`, since only the import line in each of these files names Composer.

The fix is to import Composer without an alias and replace each `j` with `Composer`. I could keep the alias and add a comment, but that leaves the confusion in place. I could also use fully qualified names at each use site, but that makes the long generated-looking calls noisier still. A plain import is the least surprising choice. Because an import alias is purely a compile-time name, the types, casts, group keys such as 1157296644 and 1185385801, and the `changed or 1` restart logic all stay exactly as they are. I have to check that nothing else in the file is already named `Composer` and that no remaining `j` reference is left, or it will no longer resolve. The same rename applies in the other files that share the alias: `TopBar`, `EducatorContent` and its `EducatorDetails` class (whose supertype and `invoke` signature use the alias), and the subscription and payment-loading screens. Further files probably need the same treatment, and I'll search for the alias import to find them.

No behaviour changes, so a successful compile is the main check. Beyond that, existing UI or screenshot tests for the know-more sheet and the close button should still pass. A test worth keeping would confirm that tapping close still calls `onClose` exactly once after recomposition.